Many datatype toString methods, including the one in ListUninvoicedOcsForPayerInputInfo, create a MaskingUtils object and then throw it away. It does nothing useful and makes a needless object on every call. It also ties these classes to the MaskingUtils utility for no reason. The toString output should stay exactly as it is.

In ListUninvoicedOcsForPayerInputInfo.toString, the line new MaskingUtils() runs before anything is added to the StringBuffer. Its result is never stored or used. The only effect is an allocation plus whatever the constructor does, which I should glance at to be sure it has no side effects worth keeping. The same dead line sits in many sibling datatypes. Some of them assign it to an unused local, like masker or mu. I could try to make the masking real, but nothing in these methods masks any field today, so the simplest honest fix is to delete the dead statement.

Once the statement is gone, the MaskingUtils import has no users here, so it goes too. Nothing else in this file changes, so the output, such as "[customeridinfo=...]" and the list-length lines, should stay exactly the same. I'll apply the same cleanup to the other datatypes, whether they use the fully qualified form or the import. A test should check that toString output is unchanged, for example that two list entries still print as "[baidlist=2 items]".